Item views in the main plugin list never learn when they scroll onto or off the screen. The plugin view holders have attach and detach hooks, but the list never triggers them, so any per-item setup or cleanup tied to visibility does not run.

MainPluginAdapter builds its holders through mViewHolderManager and mixes BaseViewHolder subclasses with its own FootHolder, which extends RecyclerView.ViewHolder directly. The adapter does not override RecyclerView's attach and detach callbacks, so BaseViewHolder's onViewAttachedToWindow and onViewDetachedFromWindow, which the subclasses can override, are never called. Work that depends on visibility, such as registering listeners or starting and stopping animations, either never happens or leaks after the item scrolls away.

The fix is to override both adapter callbacks and pass them on to the holder only when it is a BaseViewHolder. The instanceof check matters because FootHolder, and anything else that does not extend BaseViewHolder, must be skipped rather than cast. The super implementations are empty, so leaving them out loses nothing. I still need to check what each BaseViewHolder subclass does in these hooks, since code in them that never ran before will now run on every scroll. A test should scroll a plugin item off and back on and assert that it gets one detach and one attach, and that the footer is not affected.